The dependency factory that builds the Mubert track repository and the music players does not compile. It refers to a response-converter type and an internet-availability interceptor that do not resolve under the names it imports. It also treats the converter and music-repository types as generic, which they probably are not. The factory should build against the real route and network types again, and every object it creates should still get the same qualified dependencies as before. In particular, the three converters and the remote and local track loaders must not get mixed up, because they share a type and differ only by qualifier.

Right now the factory imports app.parcel.route.ResponseConverter and interceptors.InternetAvailabilityInterceptor. It asks Koin for ResponseConverter<*, *> and MusicRepository<*, *> under string qualifiers. Kind 9 pulls three converters named "getPlayMusic", "requestTrack" and "trackStatus" for MubertTrackRepository. Kind 10 pulls "remoteTrackLoader" and "localTrackLoader". The GarneRexLauncher branch pulls "localTrackLoader" again. The comments already warn that these lookups differ only by qualifier name.

The cause is probably that the types moved or took different shapes. The converter in the route package is probably ResponseMapper, and neither it nor MusicRepository takes type parameters, so the star projections fail. The interceptor is probably meant to be okhttp3.Interceptor. I will confirm each of these against the real declarations before relying on them.

I could rename every use in the file to the real names. Instead I will import under aliases: ResponseMapper as ResponseConverter and okhttp3.Interceptor as InternetAvailabilityInterceptor. That leaves the factory bodies and their qualifier comments readable and unchanged in meaning. It also matches what is being done elsewhere, where network.NetworkAvailabilityInterceptor is imported as ConnectivityWatcher. For MusicRepository and the converter, I drop the type arguments and keep the qualifiers exactly as they are. Koin resolves by class and qualifier, so the type arguments never took part in lookup anyway. The qualifier strings stay the only thing that tells the instances apart, and I must not touch them.

There are edge cases I still need to check. The registering modules must bind these instances under ResponseMapper and MusicRepository with the same qualifier names. If they still bind under some other type, lookups will fail at runtime even though the code compiles. Aliasing okhttp3.Interceptor is broader than a dedicated interceptor type. Any unqualified get of that alias could match whichever Interceptor binding exists, so I need to look at where it is used in this file and at how interceptors are registered. Otherwise, more than one binding or the wrong one could come back. NetworkAvailabilityInterceptor stays imported directly and is a separate lookup. The Holder class elsewhere becoming generic looks like part of the same cleanup, but it does not touch this factory.

A test should resolve each factory kind in a Koin graph built from the real modules. For kind 9 it should assert that the three converter parameters are the three distinct instances bound under their own qualifiers, in the order MubertTrackRepository expects. For kind 10 it should check that the remote and local loaders are not swapped. It should also check that the GarneRexLauncher branch gets the local loader.